The real-time chart misbehaves once it fills up and starts to scroll. Time labels under the x axis fall out of step with the plotted points: the label list starts shifting while the series is still growing, so labels appear one point off. After scrolling, the y-axis range can also stop tracking the values actually on screen. Re-running the chart setup may stack duplicate series renderers. Each label should stay with its point, and the axis should follow the visible data.

When the series holds more than MAX_X items, the code shifts values left by writing straight into dataSeries.xyMap with put and then puts localData at the last key. That bypasses the series' add path, which is probably where the series keeps its min/max bounds current, so the y range can go stale while the point count stays the same. I'll copy the y values for indices 1 through the last into a list first, clear the series, and re-add them at keys 0..index-1 plus localData at index. Copying first matters, because clear wipes what getY would read. The count stays where it was, so the x range logic is unaffected. In the chart setup I'll call removeAllRenderers before addSeriesRenderer so that a second setup does not leave a duplicate renderer behind.

For the labels, time shifts today whenever setXRange is above MAX_X, and that happens once itemCount reaches MAX_X. The series, however, only starts shifting once it already has more than MAX_X items, so the labels start rotating two steps early. I'll tie the shift to the series itself: shift time when time.size >= dataSeries.itemCount. I still need to check how time is appended after the shift so that its size keeps matching the point count. A test should feed more than MAX_X samples and check that the label count equals the point count, that each label stays with its value, and that the y bounds follow the values still visible.